The date helpers use unclear or misspelled local and parameter names. In the DateType parsing method the result variable is called `drt`, a leftover abbreviation that reads like "date relative type". In DateUtil the format parameter is spelled `dateForma`. Both make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly as it is.

The static method in DateType throws IllegalArgumentException for a blank input. Otherwise it lowercases the string and starts from DD_MM_YYYY. It then branches on the prefix ("t", "em", "bm") and on the suffix ("d" gives the calendar date variant, "m" gives the calendar month variant, anything else gives the working date variant). It keeps its answer in a local named `drt`. The abbreviation is unclear, and since the method returns a DateType, `dateType` says what the variable holds. I keep the if/else chain as it is. I could restructure it, for example by returning directly from each branch, but that is a logic change I don't need for a naming cleanup. A local rename can't affect callers.

In DateUtil, getFormattedStringDate takes `dateForma`, which is clearly a typo for `dateFormat`. Renaming a Java parameter doesn't change the method signature, so callers compile unchanged. The Javadoc already describes the per-call SimpleDateFormat and the null-date exception, and both stay true. No test should need new assertions. Existing tests for the prefix and suffix mapping and the blank-input exception should still pass. If any are missing, a quick check of the "t", "em" and "bm" cases and of the DD_MM_YYYY fallback would confirm nothing moved.